The view-binding classes for our dialogs look up their child views through a helper from a package called d1, whose class a_2 and method a say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what the lookup does without digging into that helper. We want every binding class to do its child-view lookup through the standard AndroidX view-binding utility. Lookup behaviour and the missing-view errors should stay exactly as they are. The bindings then read like ordinary view-binding code and stop depending on an unclear internal helper.

Right now each binding's bind method calls a_2.a(rootView, id) for every required child: the included layouts, the ViewFlipper, barriers, buttons, and so on. It then null-checks the result. In the wizard binding a null breaks out of the missingId block. In OpenWebDialogBinding and OpenWebWithQrDialogBinding, a NullPointerException carrying "Missing required view with ID: " plus the resource name is thrown directly. The helper's name is unclear. From how it is used, it is a find-child-by-id on the root that returns null when the view is absent. That is what androidx.viewbinding.ViewBindings.findChildViewById does.

I want a drop-in swap. Each call site changes from a_2.a to ViewBindings.findChildViewById with the same arguments, and the import changes from d1.a_2 to androidx.viewbinding.ViewBindings. I'm not restructuring the labelled-break or nested-else shapes, and I'm not folding the repeated null checks together, because the change should touch only the lookup. I'm also not switching to rootView.findViewById directly. Using the library call matches what standard view-binding classes do, and it needs the viewbinding artifact available. That dependency still needs a look in the build setup, and the d1 helper may be removable afterwards if nothing else uses it.

Edge cases stay as they are. Casts such as (ViewFlipper) or (Barrier) still happen on the returned view. The existing comment says a view of the wrong type under that id fails with ClassCastException rather than the missing-view error. For included children, the child binding's own bind, for example CastingStatusBinding.bind, still checks that child's required views. I should confirm that findChildViewById searches descendants the same way a_2.a did, including nested children inside included layouts. If a_2.a had any other semantics, the missing-view reporting could change. The same swap has to go into every binding that imports d1.a_2: the wizard, the open-web dialogs, the share-check-in dialog, the printer selector and the others.

A test should inflate each dialog layout and bind it. It should assert that every field is non-null and that the flipper is a ViewFlipper. It should also bind a root missing one required id and check that the message names that id's resource name.